Robolectric tests that pick a theme in Settings can hang. AppCompat keeps its list of open activities once per JVM, so screens left over from an earlier test class, such as My Mail's, are still in it. Choosing a theme then recreates those stale screens too, and that recreation never finishes. Each test should start with no leftover screens known to AppCompat, as a fresh app process would.

BeforeEachTest already resets state that lives once per JVM rather than once per application. It points BPostApplication.sharedPrefHandler at the current test's application and sets needHomeApiRefresh, needSendingApiRefresh and needReceivingApiRefresh to false. AppCompatDelegate keeps a similar JVM-wide static, a set of activity delegates that it walks when the night mode changes. Robolectric builds a new application for each test but loads AppCompat only once, so delegates from an earlier test class's activities probably stay in that set. When a test chooses a theme in Settings, AppCompat recreates those dead activities as well, and that recreation never ends.

AppCompat has no public way to empty the set. So I read the private static field sActivityDelegates through reflection, cast it to MutableSet<*> and clear it before each test, next to the other resets. The risk is that a future AppCompat version renames the field. getDeclaredField would then fail loudly, which is better than a silent hang. I also extend the doc comment to explain why the set is cleared. A test should check that picking a theme in Settings, after an earlier test class opened My Mail, finishes and recreates only the current screens.